The group lookups in EntryGroup are written in a roundabout way. Each one stores the map result in a temporary, checks it for null, casts it, and otherwise returns null. This makes simple accessors harder to read. Tidy these accessors so they read plainly. Every caller must see exactly the same return values as today, including null for an unknown group key.

Right now the getter for groups and getRefurbishGroups both fetch from a HashMap into an Object. If it is non-null they cast it to Hashtable and return it, and otherwise they return null. The method that fills refurbishGroups after setEntryGroup() casts its own lookup into a throwaway local h before returning it. Casting null to Hashtable just yields null, so the null check adds nothing. Returning the cast of the map lookup directly keeps the behaviour identical and is easier to follow. The lazy creation of an empty HashMap when the field is null stays in place, so a missing map still gives null rather than throwing. A wrong-typed value would throw ClassCastException before and after alike.

This is part of a wider cleanup that drops redundant temporaries, casts and modifiers elsewhere, so nothing else in this class needs to change. A test should pin down three results: null for an unknown key, the stored Hashtable for a known key, and a lookup on a freshly constructed group returning null. The last covers the case where the lazily created map is still empty.